The announcement list screen state types its two paged list flows with an item type that doesn't match what the announcement use cases emit. The view model also writes to property names the state doesn't declare. The state should carry the domain announcement items the screen actually receives, so the screen compiles and renders both lists.

AnnouncementListViewState currently declares assignedToMeFlow and assignedByMeFlow as Flow<PagingData<AnnouncementListItem>>. The view model builds these flows from the assigned-to-me and assigned-by-me use cases, applies cachedIn(viewModelScope), and stores them via copy with announcementsAssignedToMePagingDataFlow and announcementsAssignedByMePagingDataFlow. Neither of those names exists on the state. The element type is probably wrong too, since the use cases most likely page the domain Announcement from com.a101.sys.domain.usecase.announcement.

I'll retype both fields to Flow<PagingData<Announcement>> and keep the existing field names, renaming the copy calls in the view model to match. I prefer that to adding a mapping layer into AnnouncementListItem, which would duplicate the model for no gain. This fits the wider cleanup where raw Flow fields in other view states are getting concrete PagingData types.

Still to check: whatever collects these flows in the UI probably expects AnnouncementListItem and will need updating. AnnouncementListItem may then be unused. Nullability stays the same, so the by-me flow can remain null when isCreateAnnouncementVisible is false. A test should check that after a search both flows are set, and that the by-me flow is left alone when creating announcements is hidden.